The video view holder in VideosAdapter declares fields with types that are not real ExoPlayer API: an import from `c.d.b.b.k1.k0` and `com.google.android.exoplayer2.ui.e_2`. The adapter should build against the public ExoPlayer library so video items compile and play.

The view holder has a field `mediaSourceFactory` typed as `t`, imported from the package `c.d.b.b.k1.k0`. It also has `controllerView` typed as `com.google.android.exoplayer2.ui.e_2`. These names are unclear, and they are not types the ExoPlayer library publishes. The class cannot be compiled or maintained as written. Nearby code has the same problem with unclear single-letter calls such as `builder.a(...)` and `directionsCall.b()`, which are being given their readable library names. So I treat this as one consistent cleanup: point each reference at the real public type. The controller is clearly ExoPlayer's `PlayerControlView`. The other field maps to `com.google.android.exoplayer2.upstream.cache.Cache`.

I am keeping the field names as they are and changing only the types and the import. Renaming fields would reach into other code for no gain in this step. The name `mediaSourceFactory` no longer matches a `Cache` type, though. Every place that assigns or reads that field still needs a look, to confirm it uses only what `Cache` offers. I also need to check that `controllerView` is assigned a `PlayerControlView`, probably via a view lookup. The first check is that the adapter compiles. After that, a test should confirm that binding a video item wires up `playerView` and `controllerView` without a cast failure, and that the full-screen button still works.